When the modem-time progress dialog is closed with its window's close button, its animation keeps running in the background. The leftover thread never ends, wastes CPU and piles up each time the dialog is opened. Closing the progress window should stop its animation, whatever the work behind it is doing.

The progress dialog probably drives its animation from a thread of its own, or from a runnable inner class. That thread likely stops only when the code that opened the dialog reports the work as finished. A WINDOW_CLOSING event from the user bypasses that path, so the loop keeps running with nothing left to draw on. I could patch the modem-time caller to watch for the close, but any other user of the dialog would still leak. So I want the dialog itself to end its animation when its window closes, probably through a window listener or an overridden dispose. I need to check what its default close operation is. The stop has to be harmless if it comes twice, or before the animation has really started, and it must not break the normal end-of-work stop.

The test should show the dialog on the EDT and dispatch WINDOW_CLOSING to it. It then polls Thread.getAllStackTraces up to 50 times, 100 ms apart, for any frame whose class name starts with the dialog's class name. That prefix also covers inner and anonymous classes. Once no such frame remains, the assertion is that nothing is still running.